The wallpaper preview's rate-us animation timer looks up the rate dialog binding again for every single star image and star animation it collects on each tick: up to ten lookups in the five-star case. This is noisy and hard to read. In principle the lookups could also return different bindings within one tick, which would mix views from different dialogs. I want each tick to use one consistent binding for all the views it gathers, with the same lists handed to the activity as today. I also want the constructor's activity parameter to have a meaningful name. The alarm screen's timer needs the same cleanup.

Right now the tick handler in WallpaperAnimationTimer branches by how many stars should be lit. In each branch except the single-star one it builds an ImageView array and a LottieAnimationView array. Every slot is filled by a fresh call to wallpaperPreviewActivity.getRateBinding(), stored in its own numbered local (binding, binding2, up to binding10) and null-checked before reading a field like twoStarImage or fourStarAnim. The branch then passes both lists to showLoadedLayout. The last animation slot in every branch falls back to lottieAnimationView instead of null when the binding is missing. Afterwards animationState.element is incremented.

The repeated lookups add nothing. They are the same getter on the same activity inside one synchronous block, so the numbered locals are just clutter. They also carry a small hazard: if the binding were swapped or cleared between two calls, one list could hold views from two different binding states. Reading the binding once per branch and reusing it gives a consistent snapshot and makes each branch a plain list of field reads.

I could hoist a single getRateBinding() call above the whole branch structure. That would remove more repetition. But each branch already declares its own first local named binding, and I'd rather keep the edit tight inside each branch. That way the nesting and the branch conditions stay exactly as they are and are easy to check. Going further and collapsing the five branches into a loop over a table of fields would be a bigger restructuring. That is not what I'm after here. The constructor parameter activity1 also gets renamed to previewActivity; it is only assigned to the activity field, so nothing outside the constructor is affected.

The edge cases are about null handling and the fallback. When the binding is null, every image slot must still be null. Every animation slot except the last must still be null, and the last must still be lottieAnimationView, in each of the five branches including the single-star case. I need to keep that asymmetric fallback exactly where it sits now and not normalise it. When the binding is non-null, the star fields must land in the same indices: one through five map to slots 0 through 4. The array sizes per branch stay the same. The increment of animationState.element after the branches also stays unchanged.

The same duplication exists in AlarmIconWaveTimer, which pulls from alarmActivity.getBinding() and hands its lists to setVisibilityForViews. It gets the identical treatment. Its numbered locals are not strictly sequential (binding12, binding13 appear in one branch), so I'll go through every branch there carefully rather than by pattern. Unlike the wallpaper timer, its final animation slot in the five-star case falls back to null, and that has to stay as it is.

A test should pin down that, for each star count, the lists passed to showLoadedLayout contain exactly the expected views in order, both with a real binding and with a null one. In the null case the last animation should equal lottieAnimationView. It should also check that getRateBinding() is called once per tick rather than once per slot. Finally, animationState advances by one per tick in every branch.